On the internal VLC player, when the server ends a live channel's stream, the channel reopens a second later but loses the audio delay set under "Atraso do áudio (VLC)", so sound falls out of sync again. Also, a channel that neither VLC nor the HLS fallback can open only shows an error and is not reported, while the live player does report such failures. Both should match the live player.

In PlayerTask, when a live channel's stream ends, the code waits 1000 ms and then, if the overlay is still the same one, calls stop() and play() on the mediaPlayer, because LibVLC only replays an ended media once it has been stopped. The new input starts with no audio delay, so the user's "Atraso do áudio (VLC)" value is lost. I'll call setAudioDelay right after play(), the same way PlaybackStarter applies it. That means reading "vlc_audio_delay_ms" from Prefs.prefs, defaulting to 0 when prefs is null, and converting milliseconds to microseconds with * 1000L. Setting the delay again in one place is better than changing how the whole start path works.

For the failure path, once retry has nothing left, the code sets errorState without reporting anything. I'll take the failed PlayItem at the index in indexState and report it through CrashReporter under "playback" with "Canal não abre (VLC): " plus its title, and "id " plus its streamId as the detail. The tests should check that a +1 s delay comes back as 1000000 µs after the stream reopens, and that the report appears when "Tentar novamente" shows.